The iTunes plist parsing constructors and the RTP packet-building code use throwaway names like nNode, fNodes, gNodes, iNode, bl, buf2 and c_l. These say nothing about what the values hold. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

The iTunesMp3 constructor takes a plist dict node. It walks its child nodes, drops the "#text" ones and collects the rest into tags, so keys sit on even indexes and values on odd ones. The names nNode, fNodes and fNode hide that. TempiTunesPlayList has the same loop with the same names, plus gNodes and iNode for the Playlist Items array. MusicChannel uses bl for a frame, buf2 for title bytes and c_l for the current time. I'm renaming them to dict, childNodes, childNode, itemNodes, itemChild, frame, titleBytes and now. I'm not pulling the shared child-filtering loop out into a helper, even though the two constructors suggest it. Keeping this a pure rename keeps the risk near zero.

The parameter names differ only within each constructor. The renames must cover every use, including the tags.add(childNodes.item(i)) call and the now/send_title_time comparison, so no old name is left behind. Existing behaviour should be covered by a test that parses a small plist and checks that track fields and trackIDs come out unchanged.